The mention-detail adapter still casts the result of `viewHolder.getView(R.id.time)` to `TextView` and imports `TextView` only for that cast. The IDE flags it as redundant. I want this cleanup applied consistently across the adapters and detail activity, so the warnings go away and the binding code reads more cleanly.

In `MentionDetailAdapter`, `onBindViewHolder` looks up the time view through `ViewHolder.getView(R.id.time)` and casts it to `TextView` before passing it to `FillContent.setWeiBoTime` with the item's create time. Dropping the cast is only valid if `getView` returns a type inferred from the call site. That probably means a generic `<T extends View>` signature, and I should confirm it before relying on it. Once the cast is gone, the `TextView` import has no other use in this file, so it goes too. The behaviour stays the same: the same view is found and the same time is set.

I am applying the same cleanup to the like and comment detail adapters, to `OriginWeiboDetailActivity`, and to `ImgListAdapter`. There, `findViewById` results are also assigned without casts, which relies on `findViewById` being generic. No new test is needed. A successful compile, and the list item still showing the formatted time, are enough.